The audio player utility in the chat UI package is named `j_2`, with methods `f()` and `m()`. Nobody can tell from call sites what they do. The class and its methods should have descriptive names so that callers like the discover fragment read clearly.

In `setUserVisibleHint`, when the fragment becomes hidden, the discover fragment calls `j_2.f()` and then `j_2.m()`, followed by `Jzvd.S()`. The comment says media playback started from its children is stopped. The name `j_2` and its single-letter methods give no hint of that. The utility lives in `com.calnotix.chatui.util` and probably plays chat voice messages. I'm renaming it to `AudioPlayer`, with `stop()` and `release()`, so the hidden-page branch says plainly what it does. The order of the calls stays the same: stop first, then release.

This is a pure rename, so behaviour must not change. The class file itself and every other caller elsewhere in the project have to be updated too. I'll need to search the whole project for `j_2` references. `Jzvd.S()` is just as opaque, but it belongs to a separate library class, so I'm leaving it for now. A build that compiles, plus a manual check that audio stops when the tab is hidden, is enough verification.